The assessment screen encodes meaning as bare integers that are spread across files. Grade types A, P, F and NC are passed as 1–4 from the adapter's buttons and are matched again as 1–4 in the repository. Tap versus long press is signalled by 12 and 11. These numbers have to agree between the list adapter, the fragment and the repository, and nothing ties them together, so a typo in any one place would silently miscount grades. The grade and action codes should be named in one shared place and used everywhere, with behaviour unchanged.

Right now the adapter's button listeners call onAssessmentClick and onAssessmentLongClick with literal 1, 2, 3 and 4 for A, P, F and NC. A comment above them records the mapping. The fragment turns a tap into actionType 12 and a long press into actionType 11. The repository switches on 12 and 11 to choose increaseCount or decreaseCount, and both of those switch on 1–4 to choose aCount, pCount, fCount or nCount. The whole feature works only because three files happen to use the same magic numbers, and the only link between them is the comments.

The fix is to name the numbers once. I'll give the shared Constants object in the domain package grade constants ASSESSMENT_A_COUNT, ASSESSMENT_P_COUNT, ASSESSMENT_F_COUNT and ASSESSMENT_NC_COUNT, plus ASSESSMENT_ACTION_INCREASE and ASSESSMENT_ACTION_DECREASE. Every literal then gets replaced. I'm keeping the Int parameters rather than switching to an enum or sealed class, even though an enum would be stricter. The listener interface, the view model's updateAssessment and the repository already take Ints, and I want this to be a pure rename with no signature churn. The constants can be const val, though the repository's when branch conditions would also accept any Int expression. They also must keep the exact values 1–4, 12 and 11, so that nothing stored or compared elsewhere changes meaning.

In the adapter the edit is mechanical: eight call sites across the four click listeners and four long-click listeners. The vibration durations of 50 and 150 and the true return from the long-click handlers stay as they are. I'll add the Constants import. The existing "1 = A, 2 = P…" comment can probably stay, since it still documents the values.

Several other places have to follow. The fragment's onAssessmentClick and onAssessmentLongClick need the action constants, and its KDoc should stop citing 12 and 11. The repository's increaseCount, decreaseCount and the actionType dispatch need the new names, and the comment there should be updated too. While touching the fragment, I'll also replace the "NOTE_EDITOR" tag string with NoteEditorFragment.TAG. That needs a look to confirm TAG exists on that class with a suitable value. I should also check whether anything else in the project, such as the view model or sync code, still compares against raw 11, 12 or 1–4.

A test should pin down the mapping. Driving the repository's update path with ASSESSMENT_ACTION_INCREASE and each grade constant should bump exactly the matching count. DECREASE should lower it but never below zero, because of coerceAtLeast(0). An unknown action should leave the assessment untouched. A constant-value assertion would also catch anyone renumbering a code by accident.